On the page ad screen, the ad image's height comes from the card's width instead of the image's own width. The image ends up too tall for its width and out of proportion. It should keep its intended aspect ratio, relative to its own width.

In the page ad activity, `adIv` gets a width of 0.7173333333333334 of the screen width. Its height, though, is computed as `lp.width * 0.5390334572490706`. Here `lp` is the card's layout params, not the image's. The existing comment even gives a worked example: 878 * 0.539 = 473 for an image that is only 774 wide. So the image is stretched taller than its 0.539 ratio. The fix is to base the height on `adIvlp.width`, which has just been set. For a 774-wide image that gives 417. I also rewrite the comment so it states the intended relationship and no longer explains the wrong one.

I reuse the width already computed rather than recomputing from the screen width. That keeps both dimensions tied to one number. Another option would be to add a second screen-width factor for the height, but that would drift if the width factor ever changes. The card's own sizing stays as it is. A test, probably a layout check at a known screen width, should assert that the image's height equals the int-truncated product of its width and the ratio, independent of the card width.